The message list reacts to global layout passes, probably to keep its scroll position right after a layout change. This layout handling should stay reliable when the list is detached from and reattached to the window, for example in reused or recreated screens. It should fire only once per pass while attached, and it should stop once the list leaves the window.

The class is itself the global layout listener for its ViewTreeObserver. There is no attach/detach handling today, so nothing ties the listener to the window's lifetime. An observer fetched before attach is only a temporary one, and a view that is detached and reattached can end up on a different observer. A listener left on the old observer after detach can keep the view reachable and fire callbacks for a list that is no longer shown. I register in onAttachedToWindow, once the real observer exists, and unregister in onDetachedFromWindow before calling super, so the removal hits the same observer the listener was added to.

In onAttachedToWindow I remove the listener first and then add it. That makes repeated attaches harmless. It also covers the case where the listener is already registered somewhere else, such as the constructor, which I still need to check. If that earlier registration is there, it is probably now redundant, and I should drop it or at least confirm it cannot double-fire. A test should detach and reattach the list and check that one layout pass triggers the callback exactly once. It should also check that no callback arrives after detach.